When network debugging is on, the HTTP client set up in CqHttpClientUtils logs traffic through a project-specific Postman-style logging interceptor. We want request and response bodies logged with OkHttp's standard logging interceptor, so the project no longer depends on that custom class.

Right now, when netDebug is true, CqHttpClientUtils builds a PostmanHttpLoggingInterceptor, sets its level to BODY, and adds it to the OkHttpClient builder. That ties the client to a custom interceptor class whose output format is unclear. OkHttp already ships HttpLoggingInterceptor with the same Level enum and BODY setting. Since the call shape is the same, swapping the type, the import, and the level constant keeps the behaviour: a BODY-level logger added only inside the netDebug branch, and nothing added when it is off. I'm not changing the interceptor order or the builder's other settings.

Outside this file, the build probably needs the okhttp logging-interceptor artifact, at a version matching okhttp. I still need to check whether anything else references PostmanHttpLoggingInterceptor before I delete it. A test should check that with netDebug on, the built client's interceptors include an HttpLoggingInterceptor at BODY level, and with it off, none is present.